The UI and result screens pick their behaviour by comparing the game mode against bare integers 0, 1 and 2. A reader has to remember that 0 is the level-based normal mode, 1 is slaughter mode and 2 is competitive mode. This holds both where the code reads the static game mode field and where it reads the mode stored in game data. The comparisons should read in terms of which mode they mean, so the HUD, pause and scoring branches are easy to follow and hard to mix up. Nothing the player sees or does should change.

This class checks GameScreen.gameMode against 0, 1 and 2 in several places. The draw code uses those checks to choose which counters go in the top bar. The competitive-mode score display depends on one, and so does playOnce, which clears isChange only in competitive mode. The pause handler is different: it compares GameData.getInstance().getMode() with 2 and sets gamePause only when that mode is not competitive. Every one of these checks relies on the reader already knowing which number means which mode, and the same numbers are repeated in the result, title and pause screens.

I want named mode values on GameScreen: NORMODE, SLAUGHTERMODE and COMPETITIVEMODE, and every comparison should use them. Defining them next to the gameMode field puts the meaning in one place that every screen already refers to. A local constant per class would spread the definition around, and an enum would mean changing the field's type and every place that assigns it, which is more than this needs. The constants have to keep exactly the values 0, 1 and 2, because gameMode and the stored mode are both plain ints set elsewhere. The comparisons against getMode() use the same numbers, so the stored mode probably uses the same numbering, but I still need to check that. The comments that say "mode 2" stay accurate, though they could name the mode instead.

The same replacement goes into GameResult, GameTitle and GamePause so no bare mode literal remains. Any remaining spots where gameMode is set from a number also need a look. A test should confirm that each mode still shows the same HUD counters and result-screen buttons. It should also check that pausing in competitive mode still leaves gamePause unset, and that isChange is still cleared only in competitive mode.